The leavingDemandsWhileTheyLoad test in BusinessJobsTest pauses for a second so that background loading can finish after the screen is torn down. Under Robolectric that pause probably never lets real time pass, so a late crash could be missed. The wait should be a real one.

After finishing and destroying the business activity during loading, the test calls SystemClock.sleep(1000), then idles the main looper and asserts that no uncaught exceptions were collected. Under Robolectric, SystemClock is probably backed by the simulated clock, so this call likely just moves fake time forward. The loading threads run in real time and may not have reached their callbacks when the looper is idled and the assertion runs. The test could then pass without having checked anything.

I'll use Thread.sleep(1000) so the wall clock really advances, and add throws InterruptedException to the method signature. The SystemClock import is then unused, so I'll remove it. RoomsJobsTest has the same pattern and gets the same fix. The new splash test also uses Thread.sleep, because it too waits on a real background thread. The assertion stays the same: after a real pause and an idle of the main looper, the crash list must be empty.